The driver app's login request still goes to the dashboard API over plain http, while the backend is meant to be reached over https, where driver, vehicle and location data travel encrypted. Login should use the https endpoint. The response reader is also left open after each login.

Right now LoginTask builds a DefaultHttpClient with 15000/20000 ms timeouts and posts the driver id, vehicle id and coordinates to a hard-coded http login.php URL. It also prints that same URL with System.out.println. It reads the reply with a single reader.readLine() and never closes the reader. I'm switching the scheme to https in both the HttpPost and the println, so the log keeps matching the real request. Then I'm closing the reader right after the line is read.

A shared base-URL constant would be tidier. But the sibling tasks (LogoutTask, OnBookingLogoutTask, OfflineCompleteBookingTask, the accept/decline calls) all hard-code their URLs too, and they get the same scheme switch and reader close. So I'm keeping this edit narrow and consistent with them. A test should pin that the login POST targets the https URL with the same JSON fields as before, and that the reader is closed once the response line is read.